The DAO implementations for preferments, sourdoughs and bakers' percentages are built on a home-grown persistence layer. That layer has its own database class, query holder, statement type and cursor and query helpers. The rest of the app is moving to AndroidX Room, and these DAOs need to run against a Room database instead. Until they do, there are two parallel database abstractions to keep in step. Callers should be able to construct each DAO from a Room database. The SQL, the column binding order and the rows returned must stay exactly as they are today.

Today PrefermentDaoImpl holds a persistence.Database and gets it through its constructor. Its anonymous insertion and deletion adapters bind values into a sqlite.SqlStatement. In getById and getAll, the query is built with persistence.SqlQuery.acquire and run through dbutil.QueryUtil.query, and columns are resolved with dbutil.CursorUtil. Each of these has a direct counterpart in Room. RoomDatabase replaces the database class, and RoomSQLiteQuery.acquire takes the same sql-and-argument-count arguments. DBUtil.query takes the same database, query, false, null shape. SupportSQLiteStatement offers bindLong and the other binders the adapters already call. The cause of the work is simply that we are standardising on Room and want to drop the custom layer.

I am keeping the InsertionAdapter and DeletionAdapter classes from our own persistence package rather than switching to Room's EntityInsertionAdapter. Their shape is already what the DAOs expect. Keeping them also keeps this step a type substitution and not a rewrite of every write path. The adapters sit on SharedStatement, so that class has to change in step. It needs to hold a RoomDatabase and a SupportSQLiteStatement, and to compile statements through database.getOpenHelper() instead of the openHelper field. InsertionAdapter and DeletionAdapter, which take the database in their constructors, probably need the same type change, and I still need to check them. SourdoughDaoImpl and BakersPercentDaoImpl get exactly the same treatment as PrefermentDaoImpl. Anything that constructs these DAOs, presumably a database class, also has to hand in a RoomDatabase, and that needs a look.

Edge cases are mostly about behaviour staying identical. The bind indexes must not move. The comments say id is 1, name is 2 and date is 22 for preferments, and the same ordering matters for the other tables. The argument counts of 1 and 0 for the two queries must stay matched to their placeholders. The calls to assertNotSuspendingTransaction and assertNotMainThread now run on RoomDatabase, so their semantics follow Room's. In particular, a call from the main thread will throw unless the database allows main-thread queries. Whether any caller relied on the old layer being lenient there still needs checking. I also need to confirm that the query object is still released after the cursor is closed in the finally blocks, because RoomSQLiteQuery is pooled.

The getColumnIndex calls keep the same name-based lookup. The row-mapping code below them should not need to change, provided the Room CursorUtil returns the same result for a missing column as the old helper did. That is worth confirming.

A test should open an in-memory Room database, insert a Preferment with every field set, and read it back with getById to check every column round-trips. That pins down the 1-based bind order. It should check that getAll returns rows in descending id order and that delete removes only the row with the matching id. The same pattern should cover sourdough and bakerspct.